The loading dialog box comes out the wrong size on screens with fractional pixel density. On a 1.5 density device it is 90px instead of 135px, so it looks too small. It should scale with the real density, matching its size on whole-number densities.

In LoadingDialog the box size starts from dim = 90 and is multiplied by the display density. The density is cast to int before the multiply, so the fraction is dropped. A density of 1.5 becomes 1 and gives a 90px box, while 3.0 gives 270px as expected. Any density below 2 that is not whole, and any fractional density generally, comes out smaller than it should, and a density below 1 would even give zero.

I'll keep density as a float and only truncate the product to int when I assign sizeInDp. Rounding would be an alternative, but truncating the final value is enough here and keeps the behaviour on whole densities unchanged. The variable name sizeInDp really holds pixels, but renaming it isn't needed for this fix. I'll update the comment to say that 1.5 now gives 135px. A test should check that 1.5 gives 135, 3.0 gives 270, and 0.75 gives 67 rather than 0.